On the blocked-apartments screen, when the list of blocked apartments comes back empty, the previously shown rows remain visible, and the screen can stay stuck in delete/selection mode. An empty result should show no rows, leave selection mode, and restore the normal add button.

When the result list is non-empty, the current code refreshes the data and calls apartmentAdapter.notifyDataSetChanged(), then shows tvManager. In the empty branch it only sets tvTip to "已屏蔽公寓(0)" and hides tvManager. The old adapter stays attached to recyclerView, so its stale rows keep rendering. If the user was in edit mode, isEdit stays true and clDel stays visible. Nothing brings back btnAdd either.

In the empty branch I detach the adapter with recyclerView.setAdapter(null) and null out apartmentAdapter. The non-empty branch probably creates the adapter when it is null, but that needs a check so the next load doesn't crash. I also reset isEdit to false, show btnAdd and hide clDel. A test should cover two cases. First, loading an empty list after a populated one shows zero rows and the add button. Second, emptying the list while in edit mode leaves edit mode, and a later populated load displays correctly.